The speaker detail screen, like several other screens, looks up its views through an indirection layer, the ViewIds.ResourceIds holder in app.config, instead of the app's own generated resource ids. It also implements the older OnRecyclerViewClickListener click interface. The project is consolidating these screens and their adapters onto the app's R class and the item-click listener interface used across the recycler-view helpers. The speaker detail screen should use the same ids and click contract as the rest. Its views, lists and click handling should behave exactly as before.

Today SpeakerDetailActivity imports app.config.ViewIds and resolves every view through ViewIds.ResourceIds. That covers the toolbar, which is looked up twice, once for setUpToolbar and once for setUpToolbarMarginTop. It covers the name text, the cover background and the speaker image, the two recycler views, the title, entity and country rows, the expandable description, the show-more text, the session caption, the two error messages, and the lecture and session layouts. In the detail binding, it also uses ViewIds to find the inner text views of the title, entity and country rows. The file already imports com.dalnobex.iadc102019.R. The class declares OnRecyclerViewClickListener as one of its interfaces.

The need is consistency. The adapters and sibling activities are moving to R.id and to OnItemViewClickListener, and SpeakerSessionListAdapter is part of that. Its constructor will take an OnItemViewClickListener. The activity passes itself as that listener when it builds spSeAdapter with SpeakerSessionListAdapter(this, this). If the activity kept the old interface, the argument would probably no longer fit that parameter. So the interface swap here is forced by the adapter change, not just cosmetic.

I am choosing a direct substitution: each ViewIds.ResourceIds.x becomes R.id.x with the same name, and the interface name changes in the import and the class declaration. I am not adding a compatibility alias from the old interface to the new one, and I am not keeping ViewIds as a thin pass-through. Either would leave two ways to name the same thing, which is what the consolidation is trying to end. The R import moves up to sit where the ViewIds import was, matching how the other files are arranged, and the duplicate at the bottom goes.

For edge cases, every id name has to exist in the R class under exactly the same identifier. Names like text_lt_error_msg, layout_sessions and img_cover_bg are worth confirming against the layouts, since a missing one fails at compile time rather than at runtime. The explicit casts such as "as ConstraintLayout" and "as ExpandableTextView" stay as they are. The visibility logic is untouched: title, entity and country rows are still hidden when their value is null or empty, and the text is still assigned first.

Beyond this file, the callback methods the activity overrides need a look. If OnItemViewClickListener declares different method names or signatures than OnRecyclerViewClickListener, the overrides must match the new interface. The lecture adapter that also receives this activity probably needs the same parameter change. ExhibitorDetailActivity, ProductCategoryListActivity and other users get the same treatment. Once nothing references ViewIds, it can probably be removed, but I should check for remaining users first.

A test should open the speaker detail screen with a SPEAKER_ID extra and check a few things. The toolbar, name, images and both lists must bind. The title, entity and country rows must appear or hide according to the data. Tapping a session item must still reach the activity's click handler. That last check matters most, because it exercises the interface change end to end.